The snooze notification action passes a conversation ID through an intent extra, but the extra's key name says it carries IM text. This misleads anyone reading or extending the snooze path. The key's name should describe what it holds. The intent's wire string and snooze behaviour must not change.

Today the snooze action builder, addNotificationOptionSnooze, puts imConversation.id under the extra NOTIFICATION_SNOOZE_IM_TEXT_EXTRA. ImNotificationActionService then reads it with getLongExtra under that same key. It uses the result to find the conversation and set snoozedUntil to the current time plus SNOOZE_PERIOD_MS. The logic works, but the constant's name suggests message text when the value is a long conversation ID. That invites someone to put text there or read it with the wrong getter. The fix is to rename the constant to something like NOTIFICATION_SNOOZE_IM_CONVERSATION_ID_EXTRA and update both the writer and the reader.

I keep the string value "NOTIFICATION_SNOOZE_IM_TEXT_EXTRA" unchanged rather than renaming it as well. Notifications that were already posted hold pending intents with the old key, and they should still snooze after an app update. The constant is internal, so other call sites probably stay within this module, but I still need to grep for other uses. A test should check that the ID put on the intent is the one the service reads back and snoozes. A missing extra defaults to -1 and is left to the nullable getConversation.